The route that turns list effects into host calls has fallen out of step with the host it calls into. The suspending calls for the my-page and review pages no longer hand back a plain Boolean the route can forward, and the certification effect targets an old host entry. Users should still see both results reach the list and certification still open.

Inside the effect handler, OpenMyPageEffect launches host.loadUserInfo() and passes its result to LorroRoIntent.MyPageClosed. LorroRoEvent.OpenReview does the same with host.sendMessage(effect.pelnoVelId) and LorroRoIntent.ReviewClosed. Both intents take a Boolean. The host's signatures probably changed so that these calls now return a wider type, which leaves the route unable to compile. OpenCertificationEffect still calls host.openCertification(), but the host's certification action now appears to be exposed as refresh2(). That name is unclear, and I want to confirm it really opens certification before I rely on it.

My fix is to cast both suspending results with `as Boolean` at the call sites and to route OpenCertificationEffect to refresh2(). I could use a soft cast with a false default instead, but that would quietly report "not closed" whenever the host returned something unexpected. A hard cast fails loudly. The catch is that a host returning a non-Boolean will crash inside the launched coroutine, so I still need to check every host implementation. The other effect mappings stay as they are. A test should fake the host and check two things: a true or false result reaches MyPageClosed and ReviewClosed unchanged, and the certification effect calls refresh2() exactly once.